In the developer console, the gray-test IP list is saved exactly as typed. An entry such as "172.16.5.4" that was typed after a newline or space is stored with that whitespace, so lookups by the bare address miss it. Entries should be stored trimmed. The console test should also confirm that saving the list works and that a console button opens its test screen.

The save handlers split the typed text and test each item against the IPv4 pattern on its trimmed form. They then store the untrimmed item. In `ClickActionListener` a comment even says the entry is kept as typed and only the match runs on the trimmed text. `ClickDispatcher3` does the same before calling `DnLoginIpStore.saveIpList`. So "172.16.5.3,\n172.16.5.4" probably ends up keyed as "\n172.16.5.4", and a `containsKey` on the plain address fails. The fix is to use the trimmed address as both key and value in each handler. That is better than trimming at load time, because every reader of the store then sees clean keys and no other code has to change. Because the map is keyed by entry, a value repeated with different surrounding whitespace now collapses into one entry. That is the intended behaviour.

The test should set `pn1_ip_list` to text with a newline after the comma and click `btn_save_pn1_cfg`. It should then assert that `PnLoginIpStore.INSTANCE.loadIpList()` contains the bare "172.16.5.4". Which handler serves that button still needs a look. I also want to cover navigation: find the view whose text is "Subscription expired screen", click it, and check that the next started activity is `SubscriptionExpiredV2Activity`. The header comment should be widened to say the console stores IP lists and that its buttons open test screens.